In the player plugin, the handlers for showing the movies "back" view (both the standard and the Vitamio player paths) and the hide-menu action each post work to the UI thread. They use a verbose inline anonymous class whose only job is to call one method on the current video object. This boilerplate clutters long action-dispatch branches and makes them harder to read. These three call sites should be expressed concisely, with the same outcome for callers: the action still runs on the UI thread and still returns an OK result.

Right now the two show-back branches check that MainActivity.mVideoActivity and its mVideo or mVideoVitamio field are non-null, while the hide-menu branch checks only that mVideoVitamio is non-null. It then calls runOnUiThread with an anonymous Runnable that re-reads MainActivity.mVideoActivity.mVideo (or mVideoVitamio) inside run() and calls AskShowBack or hideMenu. Each Runnable wraps a single no-argument call, so a bound method reference does the same job in a fraction of the text. I want to change only these three spots. The rest of the dispatch logic and the PluginResult handling stay as they are.

There is one semantic difference I need to get right. A bound method reference evaluates its receiver expression when the reference is created, on the calling thread, just after the null check. The anonymous class evaluated it later, inside run() on the UI thread. Because the check happens right before, the receiver is non-null at binding time, and the call goes to the player instance that existed when the action was dispatched. The old code used whatever the field held when the UI thread got around to running it. I think that is at least as sensible, and it closes the window where the field could become null before run(). It does mean a player that is swapped out before the UI thread runs gets the call on the old instance. I accept that.

Method references need Java 8 language support, so the build's source and target levels (and desugaring for the Android toolchain) still need a look before I rely on them. A test should confirm that each of these actions still invokes AskShowBack or hideMenu on the UI thread and still returns Status.OK.